The page-flow tooling scatters bare literals across several classes: the "unknown" page label, property keys such as "nameOfElement" and "readyState", the 30-unit diagram padding, and page-type codes 0–4. When these drift apart, behaviour silently diverges. Each value should be defined once and shared.

In RunDocument, any selection that is not a Page, including no selection, sets both pathAndLabel entries to the literal "unknown". The path entry copies the label entry. Other classes do the same kind of thing: CommonUtils maps extensions to magic page-type ints, PageFlowDiagram adds 30 for padding, and the shape classes hard-code property keys. Nothing ties these duplicates together. A typo in one copy, or a value changed in one place but not another, would go unnoticed.

I'm putting the values on a shared constants class, PageFlowConstants, and referencing them, rather than adding per-class private constants, because the same codes are read and written in different classes. Here I import the class and use its UNKNOWN_PAGE constant for the label. The copy into pathAndLabel[0] stays as it is. A test should check that a non-Page or empty selection still yields the same string in both entries, and that a Page selection still uses its path.